The cart list adapter has local variables with meaningless names. In the count-confirm handler the edited clone of a cart item is called `item2`. In the divider logic the following row is called `row2`. Because of this, a reader has to trace each one back to find out what it is. I would like these locals to say what they hold, matching the naming cleanup going on in the order and pay screens. Behaviour must stay exactly the same.

In the count-confirm path, the adapter clones the current `CartSkuItem` when the chosen count differs from `item.getCount()`. It sets the new count on the clone, then clamps it through `GoodPurChaseLimitUtils.GetLimitNum` using purchase limit, inventory and `maxBuyCount`. If the clamp changes the value, it writes it back, then hands the clone to `actionListener.onCountChanged`. The clone is named `item2`, which sits right next to `item` and is easy to confuse with it. It is really the item carrying the changed count, so `changedItem` is the honest name. In the divider block, `row2` is simply the row at `position + 1`, so `nextRow` fits.

A plain rename is enough. I am not reshaping the logic, for example by folding the clamp into one call or inlining the lookup. That would mix a behaviour risk into what should be a readability-only edit. It would also make this file's cleanup inconsistent with the same pure renames in the other fragments and utilities. Every use has to move together: the clone, its `setCount` calls, the three getter arguments to `GetLimitNum`, the comparison with `mli`, and the listener call. For the row, the null check, the `getViewType() == CartRow.viewTypeGroup` test, the payload check and the cast to `CartSectionExpressRule` all have to follow.

The edge cases stay as they are. The `rows.size() > position + 1` bound still guards the lookup, the unchanged-count case still sends nothing, and the exception handling is untouched. A test should confirm that a count change still reports a clamped clone without mutating the original item. It should also confirm the divider still shows before an empty-rule group row.